In the text-viewer activity, the local holding the chosen asset name is called fileName2. The name says nothing about what it holds and reads like a leftover. It should say plainly that this is the asset being opened. Behaviour must not change, so future readers can follow the lookup without guessing.

In the IO coroutine, ShowTxtActivity picks a file in two steps. fileName is FLAG_PRIVACY_NAME when the type is Common.FLAG_PRIVACY and null otherwise. fileName2 then takes FLAG_AGREEMENT_NAME for Common.FLAG_AGREEMENT and falls back to fileName otherwise. It is passed with !! to assets.open, so any other type throws, as the comment already says. The "2" suffix hides the fact that this value is the final asset name. I'll rename it to assetName and update the comment that refers to it. Restructuring the two-step selection into a single when expression would be tidier, but it changes shape, not just naming. I'm keeping this to a pure rename, matching the naming cleanups going on elsewhere, such as isFitSystemWindows, HomeKeyReceiver, mAdThread and deferred.

The null case, the !! throw and the withContext(Dispatchers.Main) handoff all stay exactly as they are. Nothing outside this local refers to it, so no other code needs updating. A test, if wanted, would check that both flags still load their assets and that an unknown type still throws.